ClipboardToast calls the shared setEnabledState view helper through a local import alias, enableView. This hides which helper is really called and differs from how other code refers to the same function, so a reader has to check the import to know what runs. The file should call the helper by its real name, with behaviour unchanged.

Right now ClipboardToast imports app.di.common.ui.setEnabledState under the alias enableView. It uses that alias in two places. First, it disables binding.toastContainer and re-enables it through postDelayed after 200 ms. Second, it disables the caller's parent view and re-enables it after 2000 ms. The alias adds no meaning. It only hides the shared extension, so a search for setEnabledState misses these call sites. The same thing happens elsewhere: formatMoney is aliased to addMoneyFormatter in several fragments, and setMargin is aliased to setMarginDefaults in the prepaid adapters. I'm removing those aliases in the same pass so every file calls each helper by its own name.

Here I only change the import to the plain name and rename the four call sites. The arguments, delays, gravity and duration stay as they are, so behaviour is identical. The one risk is a name clash: a member or another extension called setEnabledState on these view types would now be picked instead. The receivers are ordinary views, so that is unlikely, and compiling is enough to check it. No new test is needed. Existing coverage should still show the container re-enabled after 200 ms and the parent re-enabled after 2000 ms.